Our activities and fragments still cast every `findViewById` result to the view type, for example `(Toolbar)`, `(TabLayout)` and `(CoordinatorLayout)` in the whisper detail screen. Those casts are redundant now and draw lint warnings. Clean them up across the app so the view lookups read cleanly, with no change in behaviour.

In `WhisperDetail.onCreate`, the toolbar, the tab layout and `coordinator_layout` are each fetched with an explicit cast on `findViewById`. The casts are probably redundant because the generic `findViewById` signature infers the return type from the variable being assigned. Where that holds, dropping the cast is purely cosmetic. Nothing else in the method changes. The toolbar setup, the clearing and hiding of the tabs, the title, and the `content_frame` null check all stay as they are.

I drop the casts rather than suppress the warning, and I do the same in every other activity and fragment. The tab layout's extra parentheses go too. Some fields, such as `SliderLayout` or `CircleImageView`, have custom types. For those the inference depends on the declared field type, so each one needs a check that it matches the real view class. Otherwise a wrong type would fail at runtime, just as the old cast did. A test only needs to confirm the project compiles and the screens still inflate.